The web view screen no longer builds. The zoom and multiple-window options on the WebView settings are assigned as if they were Kotlin properties, which the compiler rejects. The screen should compile again and keep its behaviour: no zoom on the "我的权益" page, zoom elsewhere, and multiple windows enabled.

In `LocalWebViewActivity` the WebView setup writes `web_view.settings.supportZoom = false/true` and `supportMultipleWindows = true`. The Android `WebSettings` API names these getters `supportZoom()` and `supportMultipleWindows()`, with no `get`/`is` prefix, so Kotlin probably does not build a synthetic property for them. That would make the assignments a compile error. The neighbouring settings such as `builtInZoomControls`, `displayZoomControls`, `useWideViewPort` and `allowFileAccess` have normal getter/setter pairs, so property syntax works for them and I leave them alone.

The fix is to call `setSupportZoom(...)` and `setSupportMultipleWindows(true)` directly, keeping the same values and the same title branch: zoom is off with a 100% text zoom for "我的权益" and on for every other title. Other files in the project may use the same property form on `WebSettings` and still need a look. Tests should check that zoom support follows the title and that multiple-window support stays enabled.